The VPN service layer is still wired to the old tunnel backend packages, while the rest of the app is moving to the WireGuard Android backend's tunnel, state, config and service-bridge types. The backend manager needs to speak those types so the layers fit together again. Its behaviour must not change: same up/down/toggle rules, same rollback when bringing a tunnel up fails. Traffic statistics should come back as total received and sent bytes plus the amount since the previous reading, so the UI can show both. Callers also need a simple yes/no for whether the tunnel's latest handshake is recent enough.

Today GoBackendManager wraps a lazily created GoBackend and runs every call on a single-thread dispatcher. It takes VpnTunnel, VpnState and TunnelConfig from the vpnbackend and vpnconfig packages and reaches into the backend through members whose names are unclear: c_3 holds the current tunnel, b the current config, b(...) changes state, a(...) returns a HandshakeSample, and the static e_3 is the shared service holder. getState reports UP only when the given tunnel is the very same instance as the current one. setState resolves TOGGLE against that reading, returns early when state, tunnel and config all match by reference, takes any earlier tunnel down before bringing up the new one, restores the earlier tunnel with its old config if that fails and rethrows, and finally reads the state again instead of trusting the request.

The need comes from the move to the com.wireguard.android.backend types. TunnelMediator is becoming a Tunnel rather than a TunnelListener, and WgVpnServiceBridge now implements that package's VpnServiceBridge, so this manager has to accept Tunnel, Tunnel.State and Config and reach the backend through currentTunnel, currentConfig, setStateInternal, getStatistics and the static vpnService. I mean this to be a type and name swap for the state logic. Every reference check, the TOGGLE handling, the rollback on failure and the final re-read stay as they are, because callers probably depend on "equal but distinct reads as DOWN" and on the rethrow after a restore.

Statistics are the real behaviour change. The old call handed back a HandshakeSample as it was. Callers want totals plus the traffic since the previous poll, in the ConnectBytes shape from VPNServiceInterface. I could have every caller remember the last totals and subtract, but the manager is the single place all polls go through, and its single-thread dispatcher already serialises access, so keeping lastRx and lastTx here and updating them right after building the result avoids races without extra locking. Both start at zero, so the first reading's delta equals its total, which seems right for a fresh manager.

Handshake freshness used to be read off the sample. With the new statistics I only need latestHandshakeEpochMillis. It counts as fresh only when it is greater than zero, since zero means no handshake has happened, and when the age from System.currentTimeMillis() is at most timeoutSec seconds. I multiply by 1000L so the seconds-to-millis step is done in Long arithmetic. The companion IP check in TunnelMediator goes through GoBackend.checkIp with its own timeout and runs on the default dispatcher, so the two checks stay separate.

Other places have to follow. Anything that consumed HandshakeSample or called the old statistics method probably has to switch to ConnectBytes and the new handshake query, and callers of setService, getState and setState need to pass the new tunnel and bridge types. Those call sites still need a look once the types are in place, along with anything else that imports from the vpnbackend, vpnconfig or tunnel packages.

A test should pin down that setState keeps its contract. TOGGLE flips the current reading. A matching state with the same tunnel and config instances returns early. A failed bring-up restores the previous tunnel as UP and rethrows. The return value comes from the re-read. For statistics, two successive calls should give deltas equal to the difference in totals, and the first call's delta should equal its totals. For the handshake query, a latest value of zero gives false, an age exactly at the timeout gives true, and an age one millisecond past it gives false.